The gallery-saving helper in MediaUtils, saveToGallery, has local names that hide what they hold. The split path is called arrTemp. The parsed URI carries a stray "m" prefix, as if it were a field. The flag that decides between the images and videos collections is called imageOrVideoFile, which does not say which way true points. Readers have to trace the code to learn that true means image. Please give these locals names that describe their contents, and keep the saving behaviour exactly as it is.

saveToGallery splits the parsed path of filePath on File.separator and takes the last segment as the file name. It parses filePath into a Uri and builds the input File from that Uri's path. It then asks FileUtils.isFileTypeImage whether the file is an image. That boolean decides four things: the RELATIVE_PATH under Pictures or Movies on Q and later, which MediaStore collection gets the insert, the destination folder on older releases, and the collection used there. The trouble is only in the names. arrTemp says nothing. mFileUri looks like a member field even though it is a local. imageOrVideoFile reads as "image or video", which is true of every media file, so it hides that true means image.

I am renaming these to pathSegments, fileUri and isImage. The name isImage follows the usual boolean style and matches the existing comment that true sends the file to the images collection. I am not inverting the flag or splitting it into an enum. Either would touch every branch and risk a behaviour change, while a plain rename keeps each ternary and if-test the same. The other files in this cleanup follow the same pattern: mDuration becomes duration, and redundant casts and temporaries are dropped. So this belongs to a wider tidy-up, not a logic fix.

The rename has to reach every use of the old names or the file will not compile. The uses are the path split and the fileName lookup, the new File(...) call, the isFileTypeImage call, the Q-branch RELATIVE_PATH choice, the insert ternary, and both tests in the pre-Q branch. The existing null check on filePath comes after the split, so a null path still fails before that check as it does today. I am leaving that alone because this task is a rename only.

No new test is strictly needed, since behaviour is unchanged. If saveToGallery already has coverage, that coverage should still show two things. An image URI should land in the images collection under Pictures plus the app name. A video should land in the video collection under Movies. The display name should stay the last path segment.